The StringParsing helpers (getDefaultValue, parseIntRange, parseLongRange, normalizeString, parseFlag and the masked parseIntWithDefault and parseLongWithDefault) forward to NativeStrings and Parsers. Those helpers need a look and probably should go. The values these methods return are really system-property lookups and the available-processor count, which the kotlinx.coroutines runtime already provides. The wanted outcome is for StringParsing to return the same values through that runtime, so the class builds against real library code.

Today every method in StringParsing is a one-line pass-through to NativeStrings or Parsers, keeping the same argument order. The names say "parse" and "normalize", but the shapes (a name, a default, and a min/max range) match kotlinx.coroutines.internal.SystemPropsKt: systemProp(name), systemProp(name, Boolean), the ranged Int and Long overloads, and AVAILABLE_PROCESSORS. Other classes in this package set are also moving from base.* and similar wrappers to kotlin, kotlinx and Glide types. So I am pointing StringParsing directly at SystemPropsKt and not keeping a local helper layer. The public signatures stay the same, so callers are unaffected.

Two details need care. First, SystemPropsKt takes the default before min and max, while StringParsing's parameters put it last, so each call has to reorder its arguments. Second, the masked variants follow the default-argument convention. Bit 4 means min was omitted and should become 1. Bit 8 means max was omitted and should become Integer.MAX_VALUE or Long.MAX_VALUE. markerClass is ignored. normalizeString now returns the raw property value, which may be null.

Tests should pin down the argument order, and each mask bit both alone and together for the int and long versions. That is best done by setting a system property and checking that an out-of-range value is reported rather than clamped. Whether every caller tolerates that behaviour still needs a look.